Tests that put items up for review have to go through a separate helper, ReviewItems, while checking and deciding reviews goes through the review desk helper. A test author needs two helpers for one desk. Sending items for review should work from the same review desk helper, so review-flow tests read as one consistent workflow.

Right now ExamineActivityTest imports newsroom.server.ReviewItems only to call its send method in a loop. For each expected row it sends item[0] as the target model and title, item[2] as the id and "1" as the user. Then it adds file_dir_id "60" and equipment_id "70" to the returned map. The ReviewDesk class already holds the reviewer-side queries, such as waiting and find. Putting send there as a thin wrapper over server.sendForReview, with the same argument order, means test code reaches one class for the whole review desk.

In this test I only swap the import and the class name on the call. The arguments and the map edits stay the same, so the behaviour should not change. Other tests probably use ReviewItems.send too and need the same rename. Whether ReviewItems can then go away still needs a look across the project. The existing expectations in this test already cover the sent items, so a passing run is enough to confirm the move.